Dp-to-pixel conversion in Kotlin call sites reads awkwardly because it goes through the getDp and getDpInt calls, sometimes as 8f.getDp() and sometimes as getDp(10f). We want one concise, property-style way to write dp values across the UI code, with identical pixel results.

Right now this template class converts its sizes through com.kj.core.ext.getDp and getDpInt, called as extension functions on Float literals: centerBgW and centerBgH come from 300f.getDpInt() and 250f.getDpInt(), and corner from 8f.getDp(). Elsewhere the same helpers show up as plain function calls such as getDp(10f), so the style is inconsistent and noisy. I'm adding Kotlin extension properties dp and dpInt on Float in com.kj.core.ext. They just delegate to the existing getDp and getDpInt in FloatExtKt, so the values stay the same, including dpInt truncating toward zero. This is better than a new conversion, which could change rounding.

Here I only swap the two imports and the three call sites. The 300x250 Glide bounds and the 8dp corner keep their meaning. The other widgets, binders and dialogs need the same swap. A test should check that 8f.dp equals getDp(8f) and that a fractional value like 1.5f.dpInt equals getDpInt(1.5f).